The assessment code still has explicit casts where the values already carry the right type, for example casting to Topic an element taken from a List<Topic>. These casts clutter the code and draw compiler or IDE warnings about unnecessary casts. Remove them without changing behaviour.

In AssessmentManager, the two lookups that pull a patient's first and last name each call assessmentAdapter.find with a PatientNameByTopicResultTransformer and store the result in a List<Topic>. Each then casts topics.get(0) back to Topic. Since the list is already typed as List<Topic>, get(0) returns a Topic, so the cast does nothing at runtime and only adds noise. Dropping it leaves the null and empty checks and the topic.getPatient() use as they are. Suppressing the warning instead would hide the clutter rather than remove it.

The same kind of cast shows up in other places. There is AbstractAssessmentAdapter.find(String), which returns from tDao.find, and there are the List<Patient> and List<Topic> results in LockedRecordsTableLoader. Those get the same treatment. This only compiles if the called methods really return the typed value, so I need to check the tDao and adapter signatures. Behaviour does not change, so the existing tests for the name lookups should pass unchanged, and a clean compile is the main check.